The test files list every JUnit assertion they use as a separate static import. They also use long example URLs in test data, so config strings and expected values are noisy and hard to read. I want the imports and test URLs trimmed down across the test classes, with the tests still checking the same behaviour.

StartTest imports assertEquals and assertTrue one at a time. The other test classes in the package do the same with their own mix, such as assertNull, assertSame and assertFalse. Each time a test starts using another assertion, an import line has to be added. I'll switch these to a single wildcard static import of org.junit.Assert. That removes the churn, and nothing in these files appears to clash with Assert's names, so it should compile as before.

The fixture URLs like "https://a.example/" only need to be distinguishable strings. The code compares the loaded URL to the configured one and, in the links test, matches against a configured prefix list. So I'll shorten them to "https://a/" and similar forms. Each expected value has to change in lockstep with its config string: the first array element in StartTest and getLastLoadedUrl's assertion. The Kochava log and package-name checks stay as they are. The tests should still pin down that the configured URL is the one loaded, verbatim.